GenerateReportDialog is full of bare numbers whose meaning is easy to miss. It compares PApplication.itsOS against 2, tests the quantification type against 0, 1 and 3, and maps each sort-by label to a literal table column index. The protein-set table also reaches its checkbox and hidden columns by number in several places. This makes the dialog hard to read and easy to break if shared values ever move. I want these values to use the project's named constants and small redundant temporaries removed, with the dialog behaving exactly as it does today.

The report dialog currently decides platform-specific layout with `PApplication.itsOS != 2`. No comment says what 2 means, and the sibling dialogs use the same literal. The quant-type branches in the sort-list setup compare `itsQuantType` to 0, and to 1 or 3. The two label-to-column methods return raw indices, from 1 through 15 for proteins and 1 through 27 for peptides. In the table setup, the width calls use column 2 and `removeColumn` uses column 3. The header checkbox listener writes to column 2, and its doc comment admits that the literal is really `CHECKBOX_COLUMN_NO`. `HIDDEN_COLUMN_NO` is already used a line away for reading values, so the file mixes names and numbers for the same columns.

My plan is to replace each literal with the named constant that already carries its meaning. I will use `IAppParameters.MAC_OS` for the OS check and the `PROTEIN_*` and `PEPTIDE_*` column constants for the sort mappings. For quant types I will use `DaltaVioProteome.QUANT_NONE`, `QUANT_LABEL_FREE_SC` and `QUANT_LABEL_FREE_MS1`, and for the columns the class's own `CHECKBOX_COLUMN_NO` and `HIDDEN_COLUMN_NO`. I could add local constants inside this dialog, but that would create a second source of truth. These numbers describe the application-wide OS code, the proteome quant modes and the data-model column layout, so they belong with those owners and not with one dialog.

The main risk is a silent value change. Every substitution must be checked against the current literal before I trust it. MAC_OS must be 2. The protein constants must give 1 for group, 3 for ID, 14 for F statistics, 15 for p value, and so on. For peptides I need to watch the pairs that are easy to swap: "Mr(expt)" is 3 and "Mr(calc)" is 4, and "Score Delta" is 8 while "Discriminant Score (F-Value)" is 9. I also need to confirm that `HIDDEN_COLUMN_NO` is 3 and `CHECKBOX_COLUMN_NO` is 2. Otherwise the hidden index column and the header listener would point at the wrong column. QUANT_NONE, QUANT_LABEL_FREE_SC and QUANT_LABEL_FREE_MS1 must be 0, 1 and 3. I still need to look at where each constant is defined to be sure of these values.

While I am in the file I will tidy `browseFile`. It keeps a path string that is set only to be copied into the text field, and a status variable that is read once. I will inline both. The behaviour must not change: on approve, the field gets the absolute path with no trailing separator, and on cancel the field is left alone. I will also update the comments that spell out "2" so they name MAC_OS and CHECKBOX_COLUMN_NO.

The same pattern appears elsewhere and should change together. ExportDialog and MSMSSpectraOptionsDialog compare `itsOS` to 2 in several places. ExportDialog also has similar one-use temporaries around its file chooser, export path and popup point. PeptideColumnSelect gates quant columns with `_iQuantType < 3`, and that should read against QUANT_LABEL_FREE_MS1. Converting only this dialog would leave the meaning of those numbers scattered.

A test should pin down that each sort label in both mapping methods returns the same index as before, including the unknown-label fallback. It should check that the constants equal the old literals, so any later renumbering fails loudly. It should also check that toggling the header checkbox ticks every row in the checkbox column and fills or empties the selected set from the hidden column. A small check that cancelling the directory chooser leaves the path field unchanged would cover `browseFile`.